In SuggestActionFragment, the local variable that holds the btnContainer layout is named `axesLL`. The name is unclear and says nothing about what the layout is for. It should be named for the row of suggested-action buttons, so the code is easier to read. Behaviour must not change.

When the view is set up, the fragment looks up R.id.btnContainer as a LinearLayout and stores it in `axesLL`. It then loops over `suggestActions` and adds one button per action. Each button gets layout params with width 0, MATCH_PARENT height and weight 1. The name `axesLL` is unclear, and a reader has to work out that it is the button row. I'm renaming it to `buttonContainer`, which matches the resource id and its purpose.

This is a purely local rename. The variable is declared once and used once, in the addView call, so both places change together and nothing outside the method is affected. I'm doing the same kind of naming cleanup in a few other classes at the same time. No logic changes: the null check on `suggestActions`, the counter and the layout params stay exactly as they are. Because of that, no new test is needed. Compiling and getting the same button layout as before is enough.